When a user taps a room template in the message list, the "already in a room" check and the group-creation handoff still go through the old room helpers. They should go through the live group tag feature instead, so the tap flow lines up with the rest of the app that now uses that feature. Without this, the duplicate-room guard and the creation handling can drift from the live group behaviour.

In MsgsAdapter's template click handler, the code returns early when result is null. It then asks RoomStateManager.INSTANCE.isInRoom() and, if true, shows the "已在房间中" toast and stops. Otherwise it works out noConversationId and calls GroupCreateHelper.handleCheckResult with the context, result, apiResult, that flag, the tracker's current page and several fixed arguments. Both classes come from the room package. The live group work moves this state and creation logic to live.group.tag, so I swap the imports and route the two calls to SyriVelFloatManager and SyriVelCreator.

The guard changes meaning slightly. It now asks whether the floating window is visible, not whether the user is "in room". I still need to confirm that isFloatVisible() is true in every case where the user is actually in a room, or a second room could start. handleConditionCheckResult should take the same parameter order as before; I'll check its signature. The other room-package users probably need the same change. A test should cover the toast when the float is showing and the creator being called with noConversationId set correctly.